The direct and group conversation screens implement their view callbacks under names that no longer match what the shared conversation contract describes. The screens should follow the contract's current vocabulary, showing and hiding conversation state, so that both compile against it and behave consistently.

The view interface the conversation fragments implement is being reshaped. In DirectConversationFragment, closeScreen currently calls getActivity().onBackPressed(), and setConversation stores the conversation, shows the message input, invalidates the options menu and sends a typing signal. Both carry @Override, so they must follow the interface. I expect the contract to now call these showState(DirectConversation) and hideState(). I'll rename them and keep their bodies as they are. startCall also seems to have left the interface, so I'll drop its @Override but keep the method, since it still forwards to getHostActivity().startCall and may have other callers.

The same reshaping hits GroupConversationFragment. There I'll add showState and hideState that delegate to the existing setConversation and closeScreen, rather than renaming, because those names are probably base-class methods. I'll also rename onRenameSucceeded to onRenameStarted and drop @Override from onGroupUpdated and startCall. Related renames elsewhere, such as the long-click listener and the bottom sheet setup hook, need to line up too. A test should check that showState leaves the message input visible and sends typing, and that hideState navigates back.